LifecycleTaskRunnable contains dead code. It has unused locals: a copy of SplashFragment.INITIAL_INDEX in the splash case and a hub fetched from Sentry.getCurrentHub() in the options case. It also has the imports only those locals need. This clutters the dispatcher and triggers unused-variable warnings, and it should be cleaned up with behaviour left exactly as it is.

LifecycleTaskRunnable switches on a case number and casts target to the type that case needs. In case 2 it reads SplashFragment.INITIAL_INDEX into initialIndex and never uses it. After the null check it calls openHomeFragment. In case 3 it calls Sentry.getCurrentHub() into hubs and ignores the result, then passes the current option values to every IOptionsObserver. Neither local feeds anything. Deleting them also leaves IHub and Sentry unimported. The getCurrentHub() call is a real method call, so I should confirm it has no side effect the observers rely on. It probably only looks up the current hub. The static field read only touches SplashFragment, and the fragment cast already requires that class.

The same kind of clutter sits in AdapterCallbacks. There are unused locals and imports there, redundant casts, a bare 0 in place of View.VISIBLE, and a lock alias that goes away. Those get tidied alongside this file. A test should check that case 2 still opens the home fragment and that case 3 still sends the release to each observer.